The knight team community screen shows only its head row (remaining count and similar) and never lists the team's leave messages, even though the server returns them and the header shows their total. Each message should appear under the head with its author, icons, content, time, images and replies. Later pages should add to the list instead of replacing it. Tapping a message's "查看N条回复" link should open the replies screen for that message. At present that tap does not reliably reach the right message, because the tapped item is looked up by position.

Today the success handler builds a head mode from the bean and puts it in a one-item list, then calls getAdapter().replaceData with it. It sets countText from getLeaveMessage().getTotal() but never turns the records into rows. So every load wipes the list back to the head alone, and paging cannot work. onReplyMoreClick takes a position, indexes into getAdapter().getData() and only acts if that row is an ItemKnightCommunityMessageMode. The replies view probably calls it with the message's leaveId rather than an adapter position. In that case the lookup lands on the wrong row or none at all.

I plan to add the head only when pageNumber is 1 or the load is a refresh, so appended pages don't repeat it. For each record I map its fields into an ItemKnightCommunityMessageMode. Its leaveMessageBack entries become ItemCommentListMode comments, and moreNum is the record's moreNum plus the number of comments. Then I hand the rows to addAdapterData with extra, so the base class decides whether to replace or append. I'm using that rather than calling replaceData myself because paging belongs to that shared path. totalCount becomes total plus one, since the head counts as a row. A null getLeaveMessage() still yields just the head. The loop over getLeaveMessageBack() assumes a non-null list, and that assumption still needs a check against the bean.

For the reply link, the simplest fix is to treat the argument as the leaveId and start KnightCommunityReplyMoreActivity with it directly, with no adapter lookup. The test should log in as a team leader and open the community from KnightVipActivity. It should wait for a message's text, then tap the bottom of that message's CommentListView where the "查看5条回复" line is drawn. It should then assert that the next started activity is the reply-more screen with the right leaveId extra (101).